Every lobby-based UI test repeats the same teardown steps: finish the activity, close the current server client if there is one, and close the other players' connections. Copies already differ, and some miss a step. I want one shared way to end a lobby so every test cleans up the same way.

Right now AccountAndTopUpTest, MailAndFriendsTest and MainMenuActivityTest each call activity.finish() in tearDown. Each then closes ServerConnection.currentClient if it is non-null. The first two also call lobby.closeOthers() to close the other players' SocketConnections, and MainMenuActivityTest doesn't call it at all. That drift is the real problem. AccountAndTopUpTest and MailAndFriendsTest also have to import ServerConnection only for this cleanup.

The fix is to turn LobbyDriver.closeOthers into close(), which finishes the activity, closes currentClient when present, then closes the others. LobbyDriver already holds the activity and the other connections, so putting the teardown there is natural. A separate helper class would just be one more place to forget.

I need to keep the null check on currentClient and the order: activity first, then the client, then the others, as today. server.stop() stays in each test after lobby.close(). The ServerConnection import moves into LobbyDriver. After the change, each test's teardown should be two lines, lobby.close() then server.stop(), and the tests should still pass when run back to back.